The saved-locations map callbacks still target the old saved-list fragment and view-model API, and an old model package. They need to use the current location model types and view-model operations. Map draw results must save a photo, and picking a marker must select that saved location.

Today SavedMapCallbacks imports SavedLocationData from the old com.melralor model package. It calls fragment.viewModel.onDrawResult for kind 0 and onSavedLocationSelected for any other kind. The sibling SavedItemCallbacks is moving the same way: it now imports the app.location types, aliases com.melralor.gps.location.ui.saved.SavedFragment as SavedListFragment, and goes through fragment.requireViewModel(). I want this class to match. Kind 0 casts p1 to DrawResultWithLocationData and calls savePhoto with the draw result's inputFile, its styleId, and the locationData. Every other kind casts p1 to the app.location SavedLocationData and calls selectLocation.

Keeping the import alias is simpler than renaming the constructor parameter type. The casts and argument order stay the same. requireViewModel probably throws if no view model is attached, where the old property did not. A test should check that kind 0 reaches savePhoto with those three values and that any other kind reaches selectLocation.